The tracking number selection dialog relies on a long, prefixed view-binding ID and on Java-style getText/setText calls on its item view. I want clearer naming and idiomatic Kotlin property access here, with no change in the dialog's behaviour.

Right now bindViews assigns the numbers container from fragmentCodeSelectionLinearLayoutNumbersContainer in FragmentCodeSelectionBinding. Each number row is a TrackingNumberSelectItemView: addNumberViews fills it with setText(number), and the click handler reads it back with view.getText(). The binding name repeats the layout and widget type, and the accessor calls read like Java. I'm renaming the view ID in the fragment_code_selection layout to numbersContainer. The generated binding field then becomes numbersContainer, and bindViews qualifies the left side with this@TrackingNumberSelectDialog so it doesn't assign the field to itself.

For the item view I plan to give TrackingNumberSelectItemView a Kotlin text property so that text = number and view.text work. I still need to check whether it already has a getText/setText pair with matching types, or whether the view class needs editing. Other callers of the old ID or methods also need a look. A simple test: show the dialog with a list of numbers, confirm one row appears per number with the right label, and confirm that tapping a row passes exactly that string to presenter.selectNumber.